The base list fragment's public method for signalling that content is ready is misspelled "notifiyContentSet", and subclasses call it under that name. It should be spelled correctly so callers read naturally. The fragment's list view getter also contains a pointless conditional that should be simplified.

Right now BaseListFragment exposes notifiyContentSet(), which calls showButton() and must run after onCreateView. The onPause comment refers to the same misspelled name. getListView() returns this.listView when it is non-null and null otherwise, which is simply this.listView with extra noise. Since getListView() returns the field either way, returning it directly changes nothing for callers, including the null case. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The method has no external consumers, so an alias would only keep the typo around.

Every subclass call site has to move in step, or it won't compile. That covers PublishersListFragment, both in its setup and in onResume, and MainListFragment after it sets the adapter. I still need to search the rest of the project for any other callers. While in MainListFragment, I'm also renaming the misleading days array to sortChoices and dropping the needless CharSequence variable and String cast around npe.getMessage() in the logging. None of this changes behavior, so no new test is needed. A successful build plus the button still appearing after content loads and on resume confirms it.